The confirm/cancel dialog in ConstellationFragment is built with a launcher-specific AlertDialog$Builder, while other screens are moving to the platform android.app.AlertDialog. The dialog should use the standard platform builder, and keep its title, message and buttons, so dialogs stay consistent across the app.

Right now access$4900 constructs a com.calvilor.launcher.ui.common.AlertDialog$Builder from the given context. It sets title 2131558930, message 2131558975, and a positive button 2131558717 with a ConfirmClickListener bound to the fragment and context. The odd dollar-sign type name is unclear. It ties this fragment to a custom wrapper that the other dialog sites (HeaderListView, ApplyThemeTask, the preference activities) are also dropping in favour of the platform builder. The fix is to import android.app.AlertDialog and build with AlertDialog.Builder. I'm not introducing an adapter around the old class, because the calls used here (setTitle, setMessage and setPositiveButton with resource ids and a listener) exist on the platform builder with the same shape.

The listeners have to fit DialogInterface.OnClickListener. ConfirmClickListener and the cancel listener lower down in this method probably already do, but I still need to check that. The rest of the method needs a look for any call the platform builder lacks. A test should pin down that the shown dialog has the same title and message, and that the positive button still reaches ConfirmClickListener with this fragment and context.